Tidy up ConvertUtils without changing its behavior. The first parameter of convertNullString is named `type`, but it is really the fallback returned when `value` is empty, and the Javadoc repeats that misleading name. The sales and audience formatters add redundant double casts. convertImgUtl builds a throwaway empty-string variable just to return it. These make the helpers harder to read and maintain.

In convertNullString the first argument is called `type`, yet the method returns it only when StringUtils.isEmpty(value) is true and otherwise returns value. So it is plainly a default. I rename it to defaultValue, both in the signature and where the local `string` is initialised, and fix the Javadoc to match. Parameter names are not part of Java call sites, so callers need no edits. The method could be collapsed into a single ternary, but I keep its current shape so the change stays a pure rename.

In the sales and audience formatters, `_sales / 10000.0` and `_audience / 10000.0` already produce a double because the divisor is a double literal. The explicit (double) cast adds nothing, so I drop it, and toPlainString receives the same value as before. In convertImgUtl the local `_url` exists only to hold "" for the early return when the url is empty, so I return "" directly.

None of this changes results. Existing tests, or a quick check, should confirm three things: an empty value still yields the default, a count just above 10000 still formats with the 万 suffix, and an empty url still returns an empty string.